Several click listeners in the alarm UI copy their fields into throwaway locals before using them. In GroupClickListener both branches copy the group item and holder into temporaries just to pass them along. This clutters the code and hides what each handler does. The handlers should read directly, with behaviour unchanged.

In GroupClickListener.onClick, both the mode 0 branch and the default branch copy this.groupItem and this.holder into locals named groupDataItem and alarmItemViewHolder. They then call BedListAdapter.toggleFold(this.owner, ...) with those locals. The copies add nothing, because the fields are read once and passed straight through. I'll pass this.groupItem and this.holder to toggleFold directly. Behaviour doesn't change, since the same values reach toggleFold at the same moment.

I'm keeping both switch arms even though they are identical now. The existing comment about the department text and the fold icon ties each mode to its own view, so the split probably helps readers. The sibling listeners get the same tidy-up: ViewBedClickListener, AlarmViewClickListener and AlarmButtonClickListener, where constructor parameters also get meaningful names. No test should need to change. A click in either mode should still fold or unfold that group.